The chevron drawn behind chart elements in the `ChartTheme3` animation step casts its draw receiver to `DrawContext` and holds its path as `PathBuilder`. These types no longer match the drawing types used elsewhere, so the step does not fit with the rest of the drawing code. The step should use the current canvas and path types and draw the same chevron as before.

In case 1 of the transformer, the step casts `input` to `DrawContext`, reads the packed size (width in the high 32 bits, height in the low 32), and gets a path from `PathFactory.create()` typed as `PathBuilder`. It then draws a chevron whose tip sits at 15% or 85% of the width depending on `flag`. The other code now probably passes a `CanvasScope` as the draw-behind receiver, and `PathFactory.create()` probably returns an `AndroidPath`. If so, the old cast would fail at runtime or the old typing would not compile. The fix is to rename the two types and keep the geometry, since only the types have moved.

The size unpacking, `moveTo`/`lineTo` coordinates and the `flag` branches all stay the same. I still need to check that `AndroidPath` offers the same `moveTo` and `lineTo` methods. I also need to check that whatever draws the path, and any other case in this transformer that casts `input`, accepts the new types. A test should draw with each value of `flag` on a known size, such as width 100, and confirm the chevron tip lands at x 15 or 85 at mid-height.